The remote-config factory and its sibling provider factories in this package implement an interface named `c` and run their null check through `g_2.a`. Those names say nothing about their role. The factories should use the standard Dagger factory and precondition types under their readable names so the dependency wiring is understandable and maintainable.

Right now `AppModule_ProvideRemoteConfigFactory` implements `c<ConfigManager>`. Its static `proxyProvideRemoteConfig` calls `instance.provideRemoteConfig()` and passes the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `c` and `g_2.a` are unclear. From how they are used, they act as Dagger's `Factory` and `Preconditions.checkNotNull`. The same pattern appears in the Gson, Context, calendar, session-store and IO-scheduler factories. In `AppSupplierModule_ProvideFluxDeluxFactory`, `g.a.a` also plays the role of `javax.inject.Provider`.

I'll change only the imports, the implemented type and the null-check call, and leave the message text and the behaviour alone. No new wrapper or alias is needed: each of these factories should just compile against `dagger.internal.Factory` and `Preconditions`. Any factory I miss would stay inconsistent, and I still need to check whether other code outside these factories references `c`, `g_2` or `g.a.a`. A test should pin down that a null from `provideRemoteConfig` still throws with the same message, and that a non-null manager is returned unchanged.